When the ViettelPay link or unlink page fails to load its parameters from the backend, the user gets no message and is left unsure what happened. The page should show an error explaining that linking (or unlinking) failed, so the user knows to retry.

Today the failure callback of the parameters request in ViettelPayLinkFragment only checks for a 401 status and, if it finds one, calls DAWApp's refreshToken. Any other failure, such as a server error, is silently dropped. I plan to call DialogUtils.showErrorMessage from that callback, choosing viettel_unlink_failure or viettel_link_failure according to the fragment's unlink flag. The call is guarded by getActivity() being non-null, because the user may leave the page before the answer arrives. The existing 401 token refresh stays in place after the dialog. The fragment also needs the DialogUtils import.

The test makes the next getParams call fail with a 500. It then opens the fragment in link mode from WalletHomeActivity and waits for a fragment tagged "DU_MD" to appear. That is probably the tag DialogUtils gives its error dialog, so I should check it. The test pins down that a non-401 failure now puts an error dialog in front of the user.